Every request in the chat screen has to downcast the builder returned by `OkHttpUtils.get()`/`post()` after calling `headers(...)` or `url(...)`. These calls return the base builder type, so the result is cast back to `GetBuilder` or `PostFormBuilder` before `params(...)` can be called. The casts are noisy, can fail only at runtime, and hide mistakes from the compiler. Chained builder calls should keep their concrete type so call sites read cleanly without casts.

Right now, in `initData`, the emoji-collecting request and the block-switch request each build a request with `OkHttpUtils.get()` or `OkHttpUtils.post()`, chain `headers(DopeOkHttpUtils.setHeaders(this))` and `url(...)`, and then cast the result to `GetBuilder` or `PostFormBuilder`. Only after the cast is the builder stored and given `params(map)`, `build()` and `execute`. A comment elsewhere in the project explains why: `headers()` hands back the base builder type. The casts exist only because of that return type. They are correct today, but they are fragile.

The real fix belongs in the builder hierarchy. The shared methods should return the concrete subclass, probably through a self-referencing generic parameter on the base builder. Then `headers` and `url` on a `GetBuilder` give back a `GetBuilder` with no cast. Once that is in place, the casts here are redundant, so I drop them and assign the chain straight to the typed local. I am not adding overrides in each subclass, because that would repeat every setter. The same clean-up is needed across the other activities and fragments that cast, along with imports that become unused. The call sites that use the `com.zhy.http.okhttp` builders still need a look to confirm their chained methods already return the concrete type.

The requests themselves do not change: the URLs, header setup, params maps and callbacks stay the same. The check is mostly that the code compiles. It would also help to assert that the request built for each endpoint still carries the headers and params, so the generic return type does not lose state along the chain.